On the task group screen, the document row appears before the group's details have loaded, and for a moment it shows no document name. Tapping it then should do nothing. Today it probably tries to open the document anyway, with no document behind it, and this happens most often when the network is slow or down. Once the group has loaded, the same row must open the group's document in the library detail screen with the right document id. I want both behaviours pinned down by a test, so the row cannot regress.

TaskListActivity shows the group's document row, `ll_article`, and its name field, `tv_doc_name`, from the moment the screen is set up. The text only arrives when the group request succeeds. The click on the row probably reads the document id from the loaded group and starts LibraryDetail with it. Before that load, or when the load fails, that data is missing. The tap then either crashes or opens LibraryDetail with no `docId`, and I still need to check which.

The fix I want is a guard in the click handler: if the group has not loaded, return without starting anything. I could instead hide the row until the data comes back, or attach the listener only after a successful load. Either would change the layout, or spread the logic across the response callback, and both still fail if the response arrives without a document. A guard on the data the click actually needs is narrower. It covers all three states the same way: still loading, failed, and loaded. I also need to check how the activity stores the group today, whether as a bean field or only in views, so the guard tests the real source of the id rather than the label text.

The failing network case is the one that matters most, because the group then never loads and the row stays empty for as long as the screen is open. A test can reproduce that by pointing `RequestApi` at an unreachable base URL. It should wait for the failed request to settle, then tap the row directly with `performClick`, after `TaskTestUi.forgetLastClick` so any click throttling in the test helpers does not hide the tap. After idling the main looper, it asserts that no activity was started.

The same test then restores the server address with `TestServer.useAddress` and builds a fresh activity with `taskGroupId` 1. It waits until `tv_doc_name` is non-empty, clicks the row, and checks that the started intent targets LibraryDetail with `docId` "4", taken from the seeded data. This pins both halves: no navigation without data, and correct navigation with it.